The Robolectric UI tests for the About, Rating, Offset and regatta screens each repeat the same steps by hand. They open a dashboard entry by clicking a list row, click a view and drain the main looper, press a dialog's positive button, and read a TextView's text. Every test file keeps its own copy of these steps, with its own imports and little helpers. We want these shared steps to live in one place and read the same way in every test. The goal is shorter tests whose intent is obvious and less copy-paste to keep in step.

Right now, `AboutActivityTest` opens the About screen in its setup by starting the dashboard through `AppHost.start()`. It then calls `performItemClick(7)` on the shadow of `R.id.dashboard_listview` and hands the dashboard to `AppHost.openStarted`. The offline-play test clicks `button_play` and idles the main looper. Later it fetches the latest `AlertDialog`, clicks `BUTTON_POSITIVE` and idles again. The Rating, Offset and regatta tests do the same dance with other menu positions. They also keep private `click`, `idle` and `text(int)` helpers that are tied to one activity field.

I will move these steps into `AppHost` as static helpers. `openMenu(activity, position, class)` does the dashboard row click and `openStarted` in one call. `click(activity, id)` clicks and then idles. `confirm()` presses the positive button of the latest dialog and then idles. Taking the activity as an argument, rather than holding it in a field, lets the Offset test pass the new `mActivity` it rebuilds after destroy. The other files probably pull these in through a static import of `AppHost.*`. The About test keeps the qualified `AppHost.` calls.

One edge case: the offline test asserts that no activity was started, and it reads the dialog message before confirming. So `confirm()` must act on `ShadowDialog.getLatestDialog()`, the same dialog the test holds, or `assertFalse(dialog.isShowing())` checks the wrong dialog. `click` has to keep the looper idle, so the dialog is already posted when the test looks for it. After this, the `DialogInterface`, `Looper` and `ListView` imports are no longer needed, and the file drops them.